Several request, parse and session fields have names that don't say what they hold. For example, `retryLimit`/`retries` actually carries the page id, and the session's `enabled` flag is really about being connected. Rename them to match their real meaning so the request and caching code reads correctly and is harder to misuse.

In this class, two places build a `ParseContext` from a `ResourceEntry`, and both copy `entry.retryLimit` into `context.retries`. Downstream, `Component` stores that value as `pageId`, and `PageFetcher` sends it as the Velvavio-Page-Id header. So the value is a page id, not a retry limit. The cache check builds fetch flags from `cache.isCached(url)` when the session's `enabled` is false. That flag reads as a feature toggle, but it means being online.

I'm renaming across the model rather than adding comments, because the wrong names will keep misleading readers. `ResourceEntry` gets `pageId`, `sourceId`, `fitWidth`, `fitHeight`, `page` and `scalePercent`, and `ParseContext` gets `pageId`. `BrowserSession` gets `cache` and `connected`. `PageFetcher`'s helpers become `closeAsync` and `closeConnection`. Every reader must move together, including `CacheStoreTest` and any other users of these fields, which still need a search. Behaviour must not change, so tests should confirm the page id still reaches the header and `Component.pageId`, and that offline cached fetches still get flags 2.